The activity navigator still uses the old dialog helper object and a session-active check on SessionViewModel, while the rest of the app now uses top-level dialog functions and a network-availability check. Update it to match, so it compiles and keeps showing the reload error instead of navigating.

Today showError calls DialogUtils.showMessageWithButton with R.string.ERROR_RELOAD and R.string.DELIVERIES_LIST_RELOAD_OR_CONTACT. The navigation path gets SessionViewModel from Koin and asks isSessionActive(context). If that returns true it calls openMainScreen; otherwise it shows the error. Other call sites, such as AuthenticationActivity, now import top-level helpers like showFinishDialog directly instead of going through DialogUtils. SessionManager exposes isNetworkAvailable(context: Context?). So I'll call the top-level showMessageWithButton and switch the gate to viewModel.isNetworkAvailable(context). I'm not adding a local wrapper, since the rest of the code is moving away from the DialogUtils object. I still need to check that SessionViewModel actually has isNetworkAvailable and what it delegates to.

The error text asks the user to reload or contact support, which fits a connectivity failure. The comment above the check still talks about an active session and an order detail intent, so it is unclear after this switch and deserves a look. The variable name isActivityAlive has the same problem. A test should pin both branches. When the check returns true, openMainScreen runs and no dialog appears. When it returns false, the reload dialog shows with those two string resources and no navigation happens.